The arbitrage transaction screen reads the corporate flag through a session accessor that differs from the one other screens use. Across the app, corporate or SME checks go through several different accessor names. The arbitrage screen should read the corporate flag the same way as the rest, so its empty-state notification comes from one consistent source of user info.

Right now TransactionArbitrageActivity imports core.SessionManager, where most of the other imports sit under app.core. Its empty-state config reads SessionManager.getInstance().session.corporate in both branches, the one for hasNoFromForeignCurrencyAccount and the one for hasNoToForeignCurrencyAccount. Other screens reach the same flag through userInfo, customerInfo, sessionData, sessionInfo, user or currentCRUser. With that many names it is hard to tell whether they all point at the same data. I am moving every caller onto currentUserInfo, and here that means switching the import to app.core.SessionManager and reading currentUserInfo.corporate.

I keep the ternary exactly as it is. The true branch still gives the bireysel description and the false branch the kurumsal one. That looks inverted, but it is outside this change and I am not touching it. The other files need the same swap. ConformityTestLauncher also assigns currentUserInfo to a SessionData variable, so the field type has to stay compatible with that. A test should check that each empty-state message depends only on currentUserInfo.corporate, for both the "from" and the "to" account cases.